The test support that brings up the L text store runs its own copy of the loop that polls a condition while idling the Robolectric main looper. The backend test app already waits the same way, but only with a fixed longer timeout. The waiting should live in one place while keeping L's shorter 10-second limit.

Today LangustaTestSupport.init calls L.init with the Robolectric application. It then loops until L.isReady() is true or 10 seconds pass, sleeping 20 ms and idling the main looper on each pass. At the end it asserts L.isReady(). BackendTestApp.waitFor(Callable<Boolean>) runs the same poll-and-idle loop with a hard-coded 60_000 ms deadline. The two copies can drift apart. I cannot just call the existing method, because that would raise L's limit from 10 to 60 seconds. I also do not want to change the backend's default.

So I'll add a waitFor overload that takes the timeout in milliseconds. The one-argument version will call it with 60_000, so existing backend callers behave as before. LangustaTestSupport then passes L::isReady with 10_000 and no longer needs the Looper, shadowOf and assertTrue imports. One point still needs a look: the old code failed explicitly through assertTrue when L never became ready. I have to check how the shared waitFor handles a timeout, whether it throws or just returns. If it only returns, tests would go on against a store that is not ready. A test should pin down that init fails when readiness never arrives within the limit.